When loading group members fails, the group chat page shows the error through a camera-capture helper. That helper is leaving the build, so group chat must stop depending on camera code. The same error toast still needs to appear on the page.

Today, when the member-list reply fails with a code other than 401 or 10008, parseGroupMembersSuspend posts CaptureDispatchTask(13, activity, data) to the UI thread. Kind 13 casts the target to ActivityGroupChatPage and the argument to ResponseBean, then toasts getString(strRes). The group stream page also uses kinds 14 and 15 of that same camera class. Once it is out of the build, none of these compile, and chat code should not live in a camera package anyway. I'll move the three group kinds into one runnable in app.chat.tasks. I'm using one runnable rather than an inline lambda here because the stream page needs the other two kinds, and keeping the same kind numbers and argument slots keeps each call site a one-word swap.

One edge to watch is the slot order. For 13 the target is the activity and the argument is the bean. For 14 they are reversed: the delete response comes first and the activity second. Each branch's casts must match its callers, or it fails at runtime with a ClassCastException. The 401 and 10008 path still goes to GroupChatUiRunnable(activity, 9). A test should check that a failing code like 500 toasts the strRes text, and that 401 takes the other path instead of the toast.